Null-parameter checks across the codebase go through several unclear helpers: Intrinsics.p, EC2.p and RuntimeChecks.checkNotNullParameter. We want every such check to use the standard Kotlin runtime helper instead. That gives one consistent, readable way to guard parameters and makes the code easier to maintain.

In ChallengeConnectionsKt.map, the receiver is guarded with Intrinsics.p(challengeConnectionsDTO, "<this>"), where Intrinsics is imported from dk.brarono. The name p says nothing about what it does, and the same guard appears elsewhere under EC2.p or RuntimeChecks.checkNotNullParameter. I want one helper everywhere, so I swap the dk.brarono import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "<this>" label. The class name stays Intrinsics, so only the import and method name change. Keeping a local wrapper would leave the naming split in place, so I don't.

The rest of map stays as it is. Paging is mapped first through PagingKt.map, and the method still declares NoSuchElementException. A test should check that a null receiver fails at the guard before any field is read, and that a DTO missing both paging and connections still reports "Missing Paging". The other files with the same guard change the same way. I still need to check whether the old dk.brarono helpers are used anywhere else.